The HTTP DNS response loop in MSDKDnsResolver keeps each line read from the server, before and after decryption, in a variable called `str`, which says nothing about what it holds. Rename such generic `str` names to something descriptive, here and in similar helpers, so the parsing is easier to read and review. Behaviour must stay exactly the same.

In the resolver's response loop, the loop variable `str` holds each line from `in.readLine()`. It is then overwritten with the result of `DnsCrypto.decrypt(str, dnsKey)` and logged. After that it is split at the first `|`: the part before is the IP and the part after is `clientIP` or `clientIpAndTtl`, depending on whether `cooperatorFlag` equals "true". Both branches call `substring` and `indexOf` on it several times. Because the name is so generic, it is hard to see that one variable carries a single response line through reading, decryption and splitting. I'm renaming it to `line`, which matches what `readLine()` returns. I considered adding a separate variable for the decrypted text, but reusing one variable keeps the control flow and the reassignment exactly as they are. This is meant as a pure rename.

Every use inside the loop has to change together: the while condition, the decrypt call, the log message, and the substring and indexOf calls in both branches. Otherwise the code won't compile. The `VersionUtil.splitVersionList` parameter gets a similar rename to `joined`, and other files probably need the same treatment. Logic is unchanged, so existing tests should pass as before. At most, a test could confirm that a line containing `|` still splits the same way in both branches.